The coroutine classes, MusicPackImporter among them, type their continuation parameters and returns as N3.c_2. That name says nothing, so it is hard to tell that these are suspend-lambda continuations. The same types should carry their readable, standard library names everywhere they appear.

MusicPackImporter takes a continuation of type N3.c_2 in its constructor and passes it to super(2, continuation). m takes an N3.c_2 completion and returns a fresh importer, typed N3.c_2, bound to it. k casts its second argument to N3.c_2 before calling m and then o. Nothing in the signatures shows that N3.c_2 is the coroutine continuation. The fix is to spell it kotlin.coroutines.Continuation, matching what the sibling classes (MusicPackCopier, AudioFileScanner, Sha256FileHasher and others) are getting. Some of those also change i4.v_2 to kotlinx.coroutines.CoroutineScope, and l4.X_2 to MutableStateFlow with setValue.

I keep this to a type rename in all three places: the constructor, m and the cast in k. The behaviour stays the same, since each m call still builds a new instance with the same packName, manager and zipFile. The superclass P3.i_2 and the other supertypes probably need to declare the same Continuation type, or the overrides won't match. A build and the existing import tests should confirm that importing still runs unchanged.